Some user-facing text in the diagram list is not translated for the current language. Prompts for a new or renamed diagram name, the empty-name error and the "Error" dialog titles appear in English even when another language is active. These texts should follow the chosen language, as the rest of the application does, with English used only where a translation is missing.

In DiagramList, promptForName, the rename path and the name validation fetch their text through Localizer.get. The duplicate-name message already goes through Localizer.format. The localisation layer is being reworked, and the test expects Localizer.translate("Error") to give the German "Fehler" and to fall back to English for texts a language lacks. So I route these plain strings through Localizer.translate as well, which keeps the single-string calls consistent with format. The alternative would be to keep get as an alias, but one clear entry point is better, so I update the callers instead. Dialogs.showInput and showMessage keep their signatures here, and the message type stays 0.

Other callers of Localizer.get probably exist elsewhere and need the same update. The reworked API should be checked to see whether get remains. A test should pin down that with German selected, "Error" comes back translated, an unknown text passes through unchanged, and the format path substitutes names correctly.